The tee-times screen test only checks that some tee times appear and that the first starts at 6:30 AM. It ignores what a golfer has set in the search settings. It does not cover sorting by price or time, the reviews count, or sharing the course. Those are the behaviours people use, and regressions there would go unnoticed. I'd like the test for Desert Ridge Links to check that only tee times matching one player and nine holes are listed, in time order by default. It should also check that sorting switches order and is remembered, that the review count is shown, and that sharing sends the expected message.

The current test builds TeeTimesActivity with `setup()` for Desert Ridge Links. A helper waits until the tee-times list adapter has items, then the test asserts at least two rows and that the first row's end time reads "6:30 AM". Nothing sets the player or hole filters, so the result depends on whatever defaults the activity falls back to. "At least two" and a single first-row check would pass for almost any listing. The test never touches the options menu, the reviews text view, or the share flow.

To pin the filtering down, the filters have to be stored before the activity reads them. The search settings keep them as strings in the "supreme" shared preferences, under `filter_no_of_players_string_preference` and `filter_no_of_holes_string_preference`, so the test should write "1" and "9" there. A plain `setup()` runs the whole lifecycle at once. I want to clear `searchDatePrefs` after `create()` but before `start()`, as the search settings do once they have stored the filters. So I drive an ActivityController step by step instead: create, clear, then start, postCreate, resume, visible. Loading stays asynchronous, so the wait on a non-empty list stays. Opening now returns the activity rather than the list, because later checks need the menu and other views.

For assertions I flatten the adapter into strings of `getEndTime()` plus `getStartTime()` and compare the whole list, e.g. "[2:20 PM 35.00, 5:00 PM 25.00]". Comparing the full list catches wrong filtering, extra rows and wrong order in one go, where the old count check could not. The second value looks like a price, which makes the `getStartTime` name unclear. I'll just read what the model returns and not rename it here. The reviews line is compared against `tee_times_number_reviews` formatted with 2, so the expected text stays tied to the string resource, not hard-coded.

Sorting goes through `clickMenuItem` on the price and time items. I idle the main looper after each click, because the reorder may be posted rather than done inline. After sorting by price the rows should reverse, and the activity's `sortPreferences` should hold "price", so the choice is remembered. Sorting back by time must restore the original order. That covers both directions, not just a one-way toggle.

Sharing is the fiddliest part. The share menu shows a cocosw BottomSheet listing the apps that handle `ACTION_SEND` with "text/plain". Under Robolectric the package manager knows none, so I register a fake ResolveInfo with its activity and application info filled in. Otherwise the sheet is empty, or resolving the app's label and icon may fail. The sheet gives no handle on its list, so I walk the dialog's decor view recursively for the first AbsListView. Then I perform an item click on position 0 with a view from its adapter. The started intent's `EXTRA_TEXT` should equal `tee_times_share_option_message` formatted with the course name, "AZ" and the course URL. That checks the message assembly end to end.

Other parts still need a look. The activity must actually honour the stored string preferences and expose `searchDatePrefs` and `sortPreferences` to the test. The local course data behind the test runner must contain the tee times the expectations rely on. The new promo-code fragment test in the same package set relies on the same waiting helper and latest-dialog approach, which keeps the two consistent.